The system message list misbehaves when refresh and load-more overlap, or when a page request fails. Right now a page number gets used up even if its request never succeeds, so the next load-more skips a page. A slow response can also land after a newer request and get applied under the wrong page, which duplicates or wipes rows. A single bad response switches the whole screen to the empty state even when earlier pages are still loaded. I want the list to stay consistent: no skipped pages, stale responses ignored, and loaded rows kept on screen after a failed page.

Today `page_index` does two jobs. It holds the page to request, and the success callback also reads it to decide whether to replace or append. Load-more runs `page_index++` before calling `get_new_message()`, so the counter moves on whether or not that page ever arrives. The callback reads the shared field at response time, not the value that was sent. Say I refresh while a page 3 request is in flight. The refresh sets `page_index` back to 1, the old page 3 response arrives, and it gets treated as page 1, replacing the list. The reverse order is also possible and ends with duplicates appended.

My fix is to track the last page that actually loaded, as `loaded_page`, apart from the page being requested. Load-more then asks for `loaded_page + 1`, which replaces the bare increment. A failed request no longer uses up a page, and retrying asks for the same one. Refresh resets `loaded_page` to 0 along with `page_index` to 1. Inside `get_new_message()` I capture `requestPage` as a final local. The callback decides replace versus append from that value and sets `loaded_page` only after the adapter has been updated. Since `loaded_page` is assigned after the parse and after the `setNewData`/`addData` call, a page that fails to parse is not counted as loaded.

Correct pages are not enough, because two responses can still race. So I add a sequence counter, `request_seq`, and increase it on every request. Each callback captures its own `seq` and returns early if it no longer matches, so only the latest request can change the list. The catch block also changes. Today any parse failure shows `EmptyDataCallback`, even over loaded rows. I limit that to the case where `adapter.getData().size() == 0`. I need to check what the error path (probably in `MyStringCallBack`) does on network failure, since a superseded request's error callback is not covered by the seq check.

Tests should cover these cases. A failed page 2 followed by load-more requests page 2 again. A stale page 3 response that arrives after a refresh is dropped. Page 1 replaces the list and later pages append. A malformed page after good ones leaves the earlier rows visible, while a malformed first page still shows the empty state.